The route-plan test clicks the delivery tab's route-plan button right after Home opens. It does not first bring that tab on screen the way a user would. The test should open the delivery tab before clicking, so it covers the real user path and does not depend on which tab Home shows first.

Right now RoutePlanTest starts HomeActivity, settles, and calls performClick on distributionFragment.binding.routePlanButton straight away. Nothing selects the delivery tab first. That leans on the fragment being attached and laid out even while another tab is showing, which probably breaks once Home stops creating every tab up front. I'll do what a user does: cast home.binding to ActivityHomeBinding, take the tab layout it exposes as j (the name is unclear but it is the field I have), click the view of tab index 2, and settle 500 ms before pressing the button. I'm clicking the real tab view rather than calling a select method, so the test covers the same click handling the app uses.

The same change is needed in OrderProgressTest, which uses tab 2 for the delivery list, and in OrderExtrasTest, which uses tab 1 for pick-up. In those two the onScreen wrapper goes away once the tab is actually open. The test should still check that the route-plan screen opens and lists stops nearest first, with each delivery after its pick-up.